The alert update reducer implements a `Reducer` interface from an external `redux` package. The other alert reducers are moving off their library base types as well. I want this reducer to declare plain Kotlin function types instead, so it stops depending on that library and matches the rest of the alerts module.

Today `AlertEnabledUpdateReducer` implements `redux.Reducer` and overrides `invoke(action, state, sideEffectListener)`, which returns a `ReduxState`. It casts the incoming state to `AlertEnabledUpdateState`, so any other state type fails that cast. The sibling reducers use `redux.Reducer` or a `ComposableLambda3` from the `reducer` or `l60` package. Some of those need the generic type arguments written out and some do not. Tying domain reducers to these types adds an external dependency for no gain. The override's signature already has the shape of a Kotlin function type, so the simplest fix is to implement `(ReduxAction, ReduxState, (ReduxSideEffect) -> Unit) -> ReduxState` directly and drop the import.

The body and the `invoke` signature stay as they are. The cast behaviour is unchanged, and so is the behaviour for unhandled actions. Callers that stored the reducer as `Reducer` probably need to be retyped, and that still needs a look. A test should confirm that the reducer can be passed where that function type is expected. It should also confirm that a wrong state type still throws on the cast.